In the enemy tracker, the public method that returns our own robot's snapshot is named getTarget, and the field that caches it is named cachedTarget. The class also has a separate target field and a findTarget method that pick the opponent, so the naming suggests the opposite of what these return. Callers read badly, for example a variable named us being set from getTarget. The accessor and its cache should be named for what they are, our own snapshot, across the tracker and its callers, and nothing about what they return or when the cache clears should change.

Today getTarget returns cachedTarget if it is set. Otherwise it builds, or creates under our robot's name, the EnemySnapshotBuilder entry and caches the result. recordShot sets our own energy drop and clears the cache. onStatus uses the cached snapshot as the builder's previous one, updates position and energy, and at the end clears both the cache and target. The one-on-one lookup also calls getTarget to get self so it can leave our own name out of the enemies. Nothing here involves the opponent. Only the names say it does, and they clash with the real target field and findTarget.

The cause is the naming, so I'm renaming the method to getSelf and the field to cachedSelf, and keeping the logic. I considered keeping getTarget as a deprecated alias, but the other idea the code suggests is wider: merging the self cache with target, since onStatus clears both together. I'm not doing that. The two hold different robots, and cachedSelf is also cleared in recordShot while target is not. Merging them would change when each one is rebuilt. A straight rename keeps every invalidation point exactly as it is.

Callers have to move with it. The Battlefield update path calls hub.getTarget() for us, and it needs to call getSelf. Other callers should probably be checked with a project-wide search, since a leftover call won't compile once the old name is gone. Comments that still mention getTarget, like the one in recordShot about the next rebuild, need a look so they don't point at a name that no longer exists. There are matching readability renames in Battlefield, MovementController and the robot class. They come with this change but are independent of it.

Since behavior shouldn't change, a test should pin down what is there now. getSelf returns a snapshot carrying our robot's name. Repeated calls return the same cached instance until recordShot or onStatus clears it, and after that the next call rebuilds. After onStatus, the builder's previous snapshot is the one cached before the update. The enemy filter still excludes our own name.